The recommend feed test does not ask for more the way a person does. Instead of dragging up past the end, it calls the refresh layout's private load-more method by reflection. It should use a real pull-up gesture, so the test covers what a person actually triggers, including the touch handling.

Right now, pullUp(MainRecommendFragment) scrolls lvData until it can no longer scroll down. It then uses reflection to find and invoke the declared "loadMore" method on feed.rf, and idles 1000 ms. The comment explains why: with rows of very different heights, the list's scroll estimate still claims it can scroll at the end, so the refresh layout would not take a drag. That workaround skips the gesture path entirely. A drag that never starts a load would therefore go unnoticed, and the test is tied to a private method name.

Other tests already drag a refresh layout with a DOWN, two or five MOVEs and an UP before idling. Wallet has its own copy of this, and UserInfo does it inline. I'll move that drag into the shared base as a public static pullUp(View) and reuse it here after the scroll loop. The overload on the fragment keeps its scrolling and hands the drag to the base helper. The estimate issue from the comment probably needs a fix in the feed or layout code, which I still need to check. The test should pin down that a real drag at the end of the recommend feed loads the next page.